The shared application class, the loading dialog and the XML message builder have had their members renamed. The connect-with-existing-supplier screen still calls the old names for the user ID, the customer key, the theme colour, the header button size, the basket count, the basket badge colour, the basket flag, the loading message and the supplier search message. As a result the module no longer builds. This screen needs to compile against the renamed members and behave as before: same header colour, same badge, same search request and same basket navigation. Until it does, nothing that depends on it can ship.

Right now this activity reads almost everything it needs from the `SwiftCloudApplication` instance, `app`. In `onCreate` it takes the user ID from `app`. It paints `relHeader` and `btnSerach` with `app.themeColor`. It picks a customer key from one of two getters, depending on whether it came from the signup flow. `setSquareSize` sizes the header buttons from `getHeaderButtonSize`. `updateBasketCount` reads the count and the `basketBadgeColor` field from `app`. The search builds its `p_msg` through `XmlMessageBuilder.buildSearchSupplier` and sets the dialog text with `setLoadingMessage`. Tapping the basket clears the basket flag before starting `Basket`.

Those members have been renamed in the classes that own them. The neighbouring screens already follow the new names. `CustomerAccount` and `ContactUs` now call `getNameField`, `getIconSize`, `getCurrency`, `badgeColor`, `headerColor`, `setFromBasket` and `setLoadingText`. `BasketCountTask` sends `getNameField()` as `p_usr_id`. The old identifiers this file uses no longer resolve, so the build breaks here.

I could keep the old names alive as deprecated aliases on the application class. That would leave two spellings of every accessor, and the sibling activities have already committed to the new ones. So I am updating the call sites in this file to match them: the same one-for-one substitution those screens use. Control flow, the null-and-"0" check on the badge, the try/catch around the `GradientDrawable` cast, and the request parameters all stay exactly as they are.

Two mappings need a careful look before I trust them. First, the signup and non-signup branches both end up reading `getToken()`. The old code had separate getters for the signup customer key and the normal customer key, so I want to confirm that `getToken` returns the right key in each case. If it does not, signup users would search with the wrong key. Second, the basket count is now read through `getCurrency()`. `BasketCountTask` stores the count with `setBasketCount(response.getExtra())`, so I need to check that `getCurrency` actually returns that stored value. The sibling screens do the same, but that alone does not prove it is correct. `mUserID` also moves to `getNameField()`, matching what `BasketCountTask` and `CustomerAccount` send as `p_usr_id`.

Beyond this file, every other activity that touches these members probably needs the same treatment. That includes the basket screen, which presumably reads the flag now set via `setFromBasket`. I should search the project for any remaining uses of `themeColor`, `basketBadgeColor`, `getHeaderButtonSize`, `getBasketCount` and `setLoadingMessage`. I also need to check that `headerColor` is always a parseable colour string by the time `onCreate` runs, since `Color.parseColor` there is not wrapped the way the badge colour is.

A test should pin down several things. On a normal launch, the header and search button take the application's header colour, and the header buttons are sized from the icon size. A search posts `p_module` "SearchSupplier" with `p_usr_id` equal to the stored user identifier, and a `p_msg` built from the right key in both the signup and non-signup paths. After `BasketCountTask` stores a count other than "0", the badge becomes visible with that number. A null or "0" count hides it. Tapping the basket clears the flag and opens `Basket`.